The expandable list screen keeps its adapter and list view in static fields. Its two banner ads are also never torn down when the screen closes. Both let a finished screen and its ad resources stay in memory. The screen's state should live and die with each instance, and the banners should release the screen when it is destroyed.

ExpandableListActivity declares adapter and expandableListView as static. A static reference to a view ties the view, and through it the activity's context, to the class. A rotation or a relaunch therefore leaves the old instance reachable. I am making both plain instance fields. Nothing about the data suggests it needs to be shared across instances, though I still need to check that no other class reaches these fields statically. The two banners, adView and mAdView, are set up in this class, but nothing calls destroy on them. I am adding an onDestroy override that destroys both and then calls super.onDestroy().

The other article screens get the same override, so I am matching their form instead of wrapping the calls in null checks. That form assumes both banners are always assigned during onCreate, so I need to confirm that adView is a field that onCreate always sets. If it is not, onDestroy would throw. A useful test opens and closes this screen, and rotates it, and checks that no earlier activity instance stays reachable and that onDestroy finishes without an exception.